The file-opening helper that picks a MIME type from a file path is hard to read and maintain. Its parameter checks and substring tests go through helpers with short names like h.e, h.d and f_2.q, whose meaning is unclear and whose positional flags say nothing. Nobody can tell at a glance what each test does. Neighbouring utilities and adapters have the same problem. I want this code to use recognisable Kotlin runtime checks and ordinary string operations. The MIME type chosen for every path, and the order the types are tested in, must stay exactly as they are.

Right now openFile checks its context and file arguments with h.e. It turns the file into a Uri, then walks a deep chain of tests against file.toString(). Before each test it re-reads the path and passes it through h.d with the message "url.toString()". Each test is f_2.q(url, ".ext", false, 2, null). The first match wins, in a fixed order: Word, PDF, PowerPoint, Excel, zip/rar, RTF, audio, GIF, other images, text, video, and finally a lower-cased .apk test. The logic is fine. The problem is that every call reads like noise. It is unclear what f_2.q does or what the false, 2 and null mean, and a reader has to trust comments to know that this is a substring search.

From how it is used, f_2.q is almost certainly a "contains" with ignoreCase passed as false. h.e and h.d look like the parameter and expression-value null checks. So I plan to swap each of them for something that says what it does. Argument checks become Intrinsics.checkNotNullParameter. The per-test checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The substring tests become plain String.contains. I keep the Intrinsics calls rather than dropping the checks, so the explicit null guarding each call site had stays in place, along with its message text. Rewriting the chain as a table or a when-expression is tempting. But the ordering matters: a path containing ".doc" is caught before ".pdf", and ".mpe" sits after ".mpeg". I don't want a structural change mixed into a readability pass, so the nesting stays.

Case sensitivity is the main edge case. The old calls passed false, which probably means case-sensitive matching. String.contains is case-sensitive, so "/x/Report.PDF" still fails the PDF test just as it does today. Only the APK test lower-cases the path first, via toLowerCase, and that step stays, so "/x/App.APK" still reaches the apk branch. The overlapping pairs behave as before because contains is tested in the same sequence. These are .doc/.docx, .ppt/.pptx, .xls/.xlsx and .mpe/.mpeg. The imports for e.u.c.h and e.z.f_2 go, and kotlin.jvm.internal.Intrinsics comes in.

The same opaque helpers appear elsewhere, so those files get the same treatment. In FileUtilsExtended, getNormalizedPathFromUriPath gets several swaps. The f_2.l replace call becomes String.replace, which likewise replaces every occurrence and not just the first. The f_2.n prefix test becomes startsWith, and h.k concatenation becomes Intrinsics.stringPlus. SensorListAdapter uses h.k for its value strings, plus an o.a companion that becomes StringCompanionObject.INSTANCE. HelpFileManagerFragment uses h.c for a non-null assertion, which becomes Intrinsics.checkNotNull. Further files probably carry the same pattern and need the same sweep.

One thing still needs a look. Intrinsics lives in the Kotlin standard library, so the build has to have it available. I expect it already does, given that Kotlin-style null checks are everywhere, but I'll confirm the dependency rather than assume it.

A test should pin the MIME mapping and its order. The .doc and .docx paths should give application/msword. A path with both ".doc" and ".pdf" should give the Word type. .bmp and .png should give image/jpeg, and .gif should give image/gif. Upper-case ".PDF" should not map to application/pdf, while upper-case ".APK" should still take the apk branch. For the normalizer, paths containing "primary:" or "external:" should have "/document/primary:" rewritten to "Internal Storage/". A path starting with "/document/" should return "Downloads", and anything else should get its prefix up to the first ':' replaced with "SD Storage/".